The consult-confirmation screen in the cloud-appointment flow still sends its network traffic through the older HTTP helper. Its image uploads, the consult submission to pcn.consult and the tenant configuration lookup all go that way. Neighbouring screens, including online consult, revisit medicine, cloud apply, payment and function lookup, are moving to the newer helper. This screen should issue the same requests through that newer helper so the app's networking behaves consistently and the old path can eventually be retired.

Right now CloudAppointConfirmActivity imports HttpApi and calls it in three background tasks. The first is a postImage upload of the current uploadBean's local file, returning ImageUpdataBean. The second is a parserData call for ApplyResultVo against "*.jsonRequest" and "pcn.consult". The third is a parserData call for ConfigContentVo against "hcn.baseLevelConfigService", with a param map holding tenantId "hcn.hlbe" and configurationId "0123-03". The sibling activities and BlfyHelper are switching to HttpApi2 with the same method names and argument shapes. So the simplest consistent move is to swap the import and the three call sites, leaving URLs, service names, methods and params untouched. I don't want to rework the tasks or add a wrapper, because other callers already use HttpApi2 directly.

This assumes HttpApi2 exposes postImage and parserData with signatures and ResultModel return types matching HttpApi. I still need to check that, including how each one handles the uploadBean-null branch's synthetic result and errors. I should also check whether anything else in this file, or elsewhere in the project, still references HttpApi once the import goes. A test or manual check should confirm that image upload, consult submission and the config fetch each still produce the same ResultModel status and data as before.